The view binding for the small header widget looks up its children by hard-coded numeric resource IDs. When resources are added or reordered, those numbers can point at the wrong view or at nothing, and bind then fails or reports a misleading missing ID. The lookups should resolve to the intended action, divider, icon, subtitle and title views by their resource names.

Right now SmallHeaderWidgetBinding.bind sets id to raw integers such as 2131361860 before each findChildViewById call. Inside the missingId block, the first null child breaks out, and id still holds the failing value so the error can name it. Literal values only stay correct as long as the generated resource table never changes. Any resource shift silently breaks the lookups, and it also makes the reported missing name wrong. The fix is to import com.calteria.user.R and use R.id.actionBTN, R.id.dash, R.id.iconIV, R.id.subtitleTV and R.id.titleTV in place of the literals. That keeps the order and the break-on-null flow untouched.

Hard-coded literals like these also appear in BigHeaderWidgetBinding, CardLayoutBinding and OblaFenBinding, so I'm converting those in the same pass rather than leaving a mix. Note that the field names in these files don't match the resource names (dividerView is R.id.dash), so I have to map by value, not by guessing from the field name. The mapping probably should be confirmed against the layout XML. A test should inflate the layout and check that bind succeeds. It should also remove one child and assert that the exception names that child's resource.